The application class sets up crash reporting and the image loader through single-letter calls such as `c_2.a()`, `d_2.a().a(...)` and `a_2.a(this)`. Nobody can tell from that code which image option or cache limit is being set. This makes the image settings risky to review or tune, and the same names appear in every adapter and screen that loads images. I want startup to call the image-loading and crash-reporting libraries through their documented names, so each setting reads for what it is. Loading, caching and crash reporting must behave exactly as they do now.

Today `initImageLoader` builds two option sets with `new c_2.a()`. Both use the default drawable for three placeholder slots and the power-of-two sample scale type. Both end with `.c(true)` followed by a pair of boolean setters. `imageOptions` passes false to that pair and `thumbOptions` passes true. The loader config is built with `e_2.a(this)` and sets:
- a 1080 by 1080 bound,
- two setters taking 3,
- a no-argument call,
- 150 MB and 400 MB limits,
- `thumbOptions` as the default.

It is then handed to `d_2.a().a(...)`. `initCrashReport` calls `a_2.a(this)`. The calls are correct; the problem is only that they don't say what they do.

The obvious shortcut would be to add comments next to each terse call. That still leaves the adapters, gallery and order screen calling `d_2.a().a(...)` with no hint of intent. So I am moving every caller onto the library's real API under its real package:
- `DisplayImageOptions.Builder` and `ImageScaleType.IN_SAMPLE_POWER_OF_2` for the option sets;
- `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()` with `init`, `displayImage` and `loadImage` for the loader;
- `CrashReport.initCrashReport` for crash reporting.

The rest of the work is matching each single-letter call to the named setter in the same position:
- The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `.c(true)` becomes `considerExifParams`.
- The boolean pair becomes `cacheInMemory` and `cacheOnDisk`.
- In the config, the calls become `memoryCacheExtraOptions`, `threadPoolSize`, `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `memoryCacheSize`, `diskCacheSize` and `defaultDisplayImageOptions`.

The easy mistake is an order slip. `imageOptions` has to stay uncached in memory and on disk. `thumbOptions` has to stay cached in both and remain the loader default. Swapping them would quietly change memory use across the app.

The public `App.imageOptions` field changes type to `DisplayImageOptions`, so every reader of it needs a look. All the files that imported `com.c.a.b` need the new imports, including `FolderAdapter`, `PickerAdapter`, `OrderActivity` and `Gallery`. While in `FolderAdapter` I will also point its placeholder at `ResourceIds.Drawable2.default_img`, the same drawable `PickerAdapter` uses. The old image and crash-reporting classes should probably leave the build once nothing references them.

A test should pin down the values of the built configuration and both option sets:
- the 1080 bounds;
- thread pool size and priority of 3;
- 150 MB memory and 400 MB disk limits;
- `thumbOptions` as the default;
- the cache flags on each option set.

It should also check that `ImageLoader.getInstance()` is initialised after `App` starts.